The class resolver and nearby classes have locals that hold a value for one line before it is returned or switched on. They add nothing and make these methods harder to follow. The wanted outcome is simpler methods that behave exactly as today: same resolved classes, same version string, same decoded text, same counter updates and same exceptions.

Today resolveClass puts str.hashCode() into hashCode2 only to switch on it. getVersion declares sdkVersion up front and assigns it in both branches, but only the even branch returns it; the other branch ends in an ArithmeticException. The decode helper builds str2 from the char array and returns it at once. In every case the local is a pass-through, so I can use the expression directly. In getVersion I keep the bare MaioAds.getSdkVersion() call on the throwing branch rather than dropping it, so any side effect of that call still happens, in the same order, before the exception. The counter and state arithmetic stays where it is, and so does the branch that throws.

The same pattern likely needs the same treatment in related classes such as DecodedValue and AdSessionState, and I keep their counter and index updates in place there too. Tests should check that resolveClass gives the same results for the inputs it handles, that getVersion returns the SDK version on the even path and still throws ArithmeticException on the odd one, and that decoding gives the same strings as before.